Tapping a workflow tile can open the wrong workflow type when no type filter is active. The grid can be showing a list other than the one the click handler reads, so the item's wftypeid comes from a different row than the one the user tapped. A tap should always use the data of the tile that was actually tapped.

The grid click handler already sends intentList, meant to be whatever list is bound to the grid, as the "intentlist" extra. When wFtypeid is empty, though, it reads the "wftypeid" extra from arrayList.get(position). arrayList is only one of the lists the grid can show. After case 5 of the handler or the filter toggle rebinds the grid, the tapped position points into a different list. The user then gets the wrong type, or possibly an index error if arrayList is shorter. Also, the branch that builds gridAdapter from arrayList never sets intentList, so intentList may be stale or null there.

I'll make intentList the single source of truth. I'll assign intentList = arrayList where the grid is bound to arrayList, and read the wftypeid from intentList.get(position) in the click handler. I prefer this over adding checks for which list is active in the click handler, because the adapter and the extras then always agree. I still need to confirm that case 5 assigns intentList when it rebinds, as the comment claims, and that the filter toggle does too, which the comment does not mention. A test should filter or rebind the grid, tap a tile, and check that the wftypeid sent matches that tile's row.